Callers of AppSession are inconsistent. Some places already read the theme as a property (for example `AppSession.theme.tintColor()` in the profile edit screen). Many others still call `getTheme()` and `getUserData()` explicitly. This includes the message-notification settings screen and several other settings, group chat and profile screens.

Every Kotlin caller should use the same idiomatic property style for the session theme and user data, so the code reads uniformly and the accessor surface can be tidied later. Nothing the user sees or any stored setting should change.

In MessageNotifyActivity, onCreate styles both switches with `AppSession.getTheme().getColor(1)`. toggleNotify reads and writes `AppSession.getUserData().notifySetting`. The companion helpers and refreshRecruitSwitch fetch the current user through `AppSession.getUserData().currentUser()`, and saveAndRefresh persists it with `save(null, user)`. Elsewhere in the project the same session is already reached as `AppSession.theme`, so the two styles sit side by side, sometimes in the same file. That mix is the only thing to fix here. The logic itself is fine.

The plan is to switch each call site to the property form: `AppSession.theme` and `AppSession.userData`. I am not adding wrappers or caching the user-data object in a local field, because that would change behaviour. Right now every call reads the session fresh, and a cached reference could go stale if the session swaps its user data. Keeping one property read per original getter call keeps the evaluation order and the number of reads exactly as they are. I still need to confirm how AppSession exposes these members. If they are Java getters, Kotlin resolves the property syntax to the same calls. If they are Kotlin properties, the explicit getter calls would have to go anyway.

The subtle spots must keep working exactly as before. toggleNotify computes `1 - notifySetting`, which only flips correctly while the value is 0 or 1. It still reads and writes the same field. saveAndRefresh and updateRecruitNotify still do nothing when `currentUser()` is null. refreshRecruitSwitch still treats a missing user as flag 0, so the switch shows as on. The same mechanical swap is needed in PrivacySettingActivity, UserInfoEditActivity (which also calls `getCurrentUser()`), AccountDeleteClickListener, PasswordSettingActivity, PlotRoleActionFragment, GroupChatSettingActivity and probably more. A project-wide search for the old getter calls should confirm none remain.

Tests should pin behaviour, not syntax. Toggling the first switch twice should return notifySetting to its starting value. The first switch should render as on exactly when notifySetting is 0. With no current user, toggling recruit notify should neither save nor redraw. With a user, the saved privacyFlag should clear or set the `PlotRoleRecruitNotify` mask to match the switch state.